The names in the cue timeline code hide what the types do. The ordering pieces that sort active cue entries are called `ConverterEntry`, and the interface the timeline implements is called `TimelineApi`. Both should be renamed to describe their roles, so readers can follow how cues are prioritised and resolved.

`CueTimeline` implements `TimelineApi` and keeps its entries in an `ArrayList`. Its static `CUES_DISPLAY_PRIORITY_COMPARATOR` is a `CompoundOrdering` built from two `ConverterEntry` values. The first pairs a `PackedFunction` with `Ordering.natural()`, and the second pairs a `StaticFunction` with `Ordering.natural().reverse()`. The result orders by start time, then by duration with the longest first. So `ConverterEntry` is an ordering that applies a function to each element and compares the outputs. I will rename it `ByFunctionOrdering`. `TimelineApi` says nothing about its job of resolving cues, so I will rename it `CuesResolver`. The Javadoc also names the ordering type, and it needs the new name too.

This is a pure rename. The function arguments, their byte tags, and the comparator composition stay exactly as they are. The renamed classes and every other reference to them, probably including other implementers of the interface, have to change in the same pass. A test should confirm that the ordering still puts earlier starts first and, for equal starts, longer durations first.